RxHelper has a method named a(key, event) whose purpose is unclear from its name; it only forwards to post(). The detail screen uses it to broadcast "update_item" events. Callers should use post() directly and the unclear alias should go, so the event API has one clear way to publish.

In ModuleItemDetailActivity, two success callbacks publish an "update_item" event through rxHelper.a. The first marks bean.isread as "1" and sends UpDateData with the current position. The second sends UpDateData built from the "key_position" intent extra, which defaults to 0. In RxHelper, a() does nothing except call post(key, event), which pushes the event onto subject(key). Having two names for one operation makes call sites harder to read, and it hides that they really publish.

I could keep a() as a deprecated alias. But it adds nothing, so I will remove it and point both call sites at post(). The key and payload stay the same, so subscribers notice no difference. Removing the method means any other caller of a() in the project has to switch too, and I still need to check for those. The register() doc comment also mentions a(), so it probably needs rewording.

A test should confirm that a handler registered on "update_item" still receives the same UpDateData from both paths.